The DapAppointment screen's view no longer fits its presenter contract. DapAppointmentPresenter now declares actionsListener and calendarView as properties instead of getter functions. This view still overrides getActionsListener() and getCalendarView(), so it does not compile against the interface. It needs to satisfy the current contract so the module builds.

Today DapAppointmentView keeps a private actionsListener PublishSubject of Pair<Any, Any?> and exposes it through an overriding getActionsListener() function. It exposes the calendar through an overriding getCalendarView() that calls findViewById(R.id.calendarView). The presenter interface in DapAppointmentInteractor has probably become a Kotlin interface with val members, so these function overrides no longer match anything. Other views under the same pattern, such as CareTeamListView, are being aligned the same way.

The simplest fix is to make the existing field the override itself: declare actionsListener as override val and drop the getter function. The field type stays Pair<Any, Any?>, which I still need to check against the interface declaration. calendarView becomes an override val with a custom getter. It must stay a getter, not an initialized property, because the child isn't inflated at construction time. That way each access looks it up fresh, as it does now. The interactor's call sites probably use property syntax already, but they still need a look. Compiling the module is the real check. A test could confirm that actions pushed through the view reach the interactor's subscription.